When a permission result comes back for forms 5 and 6, the handler assigns the collected form list through a needlessly parenthesized `(listener.fragment.formToSubmit)` expression. This is a readability cleanup. Behavior should stay exactly the same, but the assignments should read like ordinary Kotlin property access.

In `PermissionResultConsumer`, the branches for `form_id == 5` and `form_id == 6` first check that location is enabled. Each then sets `formList` on `listener.fragment.formToSubmit` from `listener.fragment.formsarrayList`. Both assignments wrap the receiver in parentheses. In Kotlin those parentheses add nothing: there is no cast, safe call or operator that would need grouping. They only make a reader wonder whether something subtle is going on. Dropping them gives the same property access and the same assignment, in the same order as before.

I'm keeping the change to just these two statements. The later logic stays as it is, including the `isOnline()` check, the `saveForm` call with the stored token, and the `DashboardActivity.formSubmit()` notification. There's no edge case to handle, because the compiled behavior does not change. A test would only need to confirm that submitting forms 5 and 6 still carries the fragment's `formsarrayList` in `formToSubmit.formList`. Other files in this cleanup probably get similar treatment and deserve a quick look.